The commodity training list adapter loads article images and fills its row views through calls that are all named `a`, `b` or `f`. That makes it hard to tell which call loads, which sets the fallback image, and which sets text. The row's bindings should read plainly, in line with the other list adapters, and keep their current behaviour.

Right now `CommodityTrainAdapter` only starts an image load when `getArticle_img()` is non-null. It then builds the request with `d_2.f(x).a(url).a(new g_2().b(ic_default_image).b(new RoundedCornersTransform(x, 5))).a(imageView)`. It registers `tv_study` and sets the title and formatted time through `helper.a`. The same letter stands for lookup, click registration, text setting, load, apply and into, so the call's argument types are the only clue. This is the same rename I'm doing across the sibling adapters, including bulletin, seckill, favorites and zhuanqu. Here I switch to `with`, `load`, `apply`, `error`, `transform`, `into`, `getView`, `addOnClickListener` and `setText`.

I have to map each overload to its meaning carefully. The first `b` on `g_2` maps to `error`, which I take as the fallback drawable, and the second `b` maps to `transform`. I keep the null guard, the base-URL prefix, the corner size of 5 and the click id. This file's other names, like `c_2`, `f_2` and the `a` override, probably stay as they are. A check should confirm that the image, its fallback, the rounded corners, the texts and `tv_study` clicks all behave the same.